The channel factory still builds its channels on the old cache-layer connection provider and an older concrete channel class. Meanwhile the session code and the playback wiring have moved to the connection-state provider and the player-source abstraction. The factory should produce player sources backed by the connection-state provider, so the playback module and the session implementation agree on one set of types.

Right now ChannelFactory imports CacheProvider from the cache3 package. createChannel is declared to return Channel and builds a DefaultChannel from connectionProvider, channelDescriptor, connectionOptions and the callbacks. The session class, SessionImpl, already takes its CacheProvider from the connectionstate package and watches stateFlow(). The playback module now resolves the connectivity provider as that connectionstate CacheProvider, and it imports cache3's CacheProvider only as SettingsProvider. So the factory is the last place still tied to the old provider, and the constructor arguments would no longer type-check.

I'll change the import and have createChannel build a SessionImpl with the same arguments, in the same order. The comments say each call makes a fresh instance with its own ConnectionCallbacks and takes Dispatchers.IO from outside, and that has to stay true. The return type becomes PlayerSource, which the playback module already imports, so callers that expect Channel need checking. The KDoc still names Channel and should be updated. A test should check that two calls return distinct instances that share the provider but not the callbacks.